When a photo arrives at the eraser screen as a JPEG, which is what the editors pass on after MediaStore's insertImage, erasing with a finger does not produce transparency. The saved PNG comes back opaque, so the erased areas are not cleared and the user cannot cut the subject out. Erased regions should come out fully transparent no matter what format the incoming picture has. The untouched pixels should keep their original colour.

EditEraserActivity decodes the intent's data URI with BitmapFactory.decodeStream and copies the result to a mutable ARGB_8888 bitmap. A decoded JPEG is marked as having no alpha, and that flag probably survives the copy. My reading is that clearing pixels under the finger then has no visible effect, and the PNG that gets written is treated as opaque. The existing test in FrameScreensTest misses this because it feeds the eraser a picture(...) helper URI, which is probably a PNG-like ARGB source that already carries alpha. The test passes while the real flow fails.

The fix in the activity is a single setHasAlpha(true) call on the bitmap right after the copy. Forcing ARGB_8888 is not enough, because the copy is already ARGB_8888. The hasAlpha flag is what matters. Setting the flag is cheaper and narrower than redrawing onto a fresh transparent canvas, and it leaves the colour data alone.

The test needs to reproduce the real input. I'll build a 50×50 cyan bitmap, compress it as JPEG at quality 100 into the app's cache dir, and pass Uri.fromFile on that file. The centre of the result must still have alpha 0 after the touch. For the corner I'll assert that the pixel matches the decoded JPEG's corner pixel exactly, not just that its alpha is 255. JPEG can shift cyan slightly, so comparing against the decoded source keeps the check exact while also confirming that untouched areas stay opaque and unchanged. I need a FileOutputStream import, and a try-with-resources block so the stream closes before the activity reads the file.